Events logged while a batch request is in flight are silently lost: once the send succeeds, the whole pending list is wiped, including events that arrived during the request. Every logged event should eventually be delivered, and the delivery test should cover this timing.

In EventEngine, after ApiClient.sendEvents returns a success status, the code calls pendingEvents.clear(). The collector keeps appending to pendingEvents while the request is out, so anything added between snapshotting toSend and the response is dropped without ever being sent. The fix is to remove only what was actually sent, with pendingEvents.removeAll(toSend), leaving late arrivals for the next batch. I'd rather not move the snapshot or hold the collector off during the send, since either would stall logging. I still need to check that removeAll's equality-based matching can't drop an identical, separately logged event, and whether pendingEvents is safe for concurrent access.

The existing DeliveryTest logs five events back to back, so they almost certainly land before any batch goes out and never exercise the race. I'm raising it to 40 events with a 10 ms sleep between each, spreading them across a refresh period so some arrive while a batch is in flight. The test should then assert that every event in before is eventually delivered, including across the 429 and retryAfter path it already checks.